Network requests started during one Robolectric test can still be running when the test ends. Their answers then reach the screens of the following test, which makes tests flaky and order-dependent. Each test's outstanding requests should be finished and discarded at its own teardown.

Right now afterTest calls StandIn.settle(), which, according to its comment, hands over answers still in flight while the test's screens are there to take them. That assumes everything in flight gets delivered inside the test. A request still running on the dispatcher's background executor at that moment can finish later. It then posts its answer onto a main looper that by then belongs to the next test's activities. The real need is to let the worker threads drain before Robolectric's teardown empties the main looper, so any callbacks they post are thrown away with it.

I plan to reach the ThreadPoolExecutor behind Dispatcher.getInstance().defaultManager() through ReflectionHelpers, reading its mExecutor field, probably a private field, since I don't want to widen the engine's API just for tests. Then I poll until it has no active threads and an empty queue, parking in short steps with LockSupport. A request that never completes must not hang the suite, so the wait gives up after a 10-second cap. A test should show that an answer from a request left running in one test never reaches the next test's screens.